PelsaDexItem's NAME_ORDER is declared as a sorter but says nothing about how to order items, so sorting these items by name does not use the app's label. Items should sort by app label in the locale's collation. An item with no app info must still be handled.

Today NAME_ORDER is an empty anonymous ItemSorter<PelsaDexItem>. It carries no ordering of its own, so anything that sorts PelsaDexItem by name gets nothing meaningful from it. The sibling SORT_KEY_EXTRACTOR already follows a key-provider pattern through LongKeyProvider. The natural fit for name order is the string counterpart, SortKeyProvider, which hands back a string key. The sorting code can then apply locale collation rather than each item class writing its own comparison.

I will make NAME_ORDER a SortKeyProvider whose getStringKey casts the item to PelsaDexItem and returns appInfo.getLabel(). When appInfo is null it returns null, so the consumer's handling of null keys needs a look. The import moves from sort.ItemSorter to app.sort.SortKeyProvider. Callers that expected an ItemSorter<PelsaDexItem> probably have to change. A test should check that labels order under a non-English collation, and that an item without app info does not crash the sort.